The price-inquiry screen lets a user photograph or pick a draft image, which is uploaded and sent for OCR so the form can be pre-filled. Only bank bills can be discounted. A commercial bill must be refused with the message "商票不支持贴现", and nothing from it should be filled into the form. No automated test covers this path today, so a regression could silently start accepting commercial bills or stop sending the right OCR request. I want test coverage that fails if that refusal, or the request it depends on, ever changes.

Tapping the draft upload view (uivDraft) in AskActivity probably checks storage permissions first and then starts the picture selector for a result. When the picked media comes back, the activity uploads the compressed file and posts to /api/discount/discount/common/ocr. It then decides from the reply whether the bill is usable. None of this is exercised by the existing AskActivityTest cases, which only cover the typed-in inquiry flow through to AskResultActivity.

I want to drive the real path rather than call an internal upload or OCR handler directly. That way the test also covers the permission gate and onActivityResult. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, click uivDraft, and take the intent from getNextStartedActivityForResult. I then feed it back with receiveResult, RESULT_OK, and a list holding one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The media needs a compress path pointing at a real file, because the upload probably reads it. A temp file from File.createTempFile is enough for that. The API stub probably answers the OCR call with a commercial-bill result by default. That still needs a look, and a named scenario may be required if it doesn't.

Because the upload and OCR run asynchronously, I wait with Api.await until Ui.lastToast equals "商票不支持贴现", instead of asserting straight away. After that I check the recorded OCR request body. Its imageEnum should be "DRAFT", and its url should start with the stub base plus "/oss/draft/", which shows the uploaded object's address is what goes to OCR. Finally I check that publishInfo.etName is still empty. That is the observable sign that the refused bill did not fill in the form.

The file needs new imports: assertTrue, Manifest, Activity, PictureConfig, LocalMedia, File, ArrayList and Collections. No production code should need to change for this. If the test fails, that points to a real behaviour gap to look into separately.